In the team info overlay, the two places that decide whether an entity counts as a teammate or ally use a cryptic local name, `et`, for the entity's team id. One is the near-range overlay filter and the other is the cull keep-alive loop. Next to `playerTeamId` the short name is easy to misread, and it makes the same-team, allied and secret-hostile checks harder to review. I want these blocks to read clearly, with no change to which entities are shown or kept from being culled.

Both blocks do the same thing. They look up the player's team id and the entity's team id through `getClientTeamId`, skip the entity when its id is not positive, and work out `sameTeam` and `allied` through `AllianceManager.isAllied`. Allied teams that `AllianceManager.isSecretHostile` reports are left out, and the entity is skipped unless it is same-team or allied. The first block returns false from a predicate. The second uses `continue` before `keepAliveCull`. The entity's id is held in `et`, which says little, especially beside the clearer `playerTeamId`.

The fix is a pure rename to `entityTeamId` in both places, so the two blocks match. I could instead pull the shared team-membership check into one helper, since the logic is duplicated. But that would change structure and control flow: one block returns from a predicate, and the other continues a loop. I'd rather keep this to naming only, so it is trivially reviewable. Every use has to be renamed, including the `isSecretHostile` call and both comparisons. The operand order in `sameTeam` (`entityTeamId == playerTeamId` in one block, the reverse in the other) can stay as it is, because equality is symmetric.

A rename should not change behaviour, so the thing to pin down is unchanged outcomes. Same-team and allied entities still pass. Secret-hostile allies and entities with team id at or below zero are still excluded. Non-allied entities are still rejected. A compile is the main check, together with a quick look that no stray `et` remains in either block.